The parameter names on the RideRequestView interface are misleading. Many have nothing to do with what the method shows: showPricePerKm takes "duration", showClientRating takes "distance", showLiquidValue takes "tip", and rejectRide takes "promo" and "applied". The Kotlin fragment that implements the interface uses generic names such as "value" and "service". Anyone reading or calling these methods is pushed toward wrong assumptions. The parameter names should describe the data each method actually receives, and behavior should not change.

The interface declares parameters whose names don't match their meaning. showPricePerKm(duration), showCashback(price), showServiceName(message), showLiquidValue(tip) and showRoute(..., distance, ...) are examples, even though that last parameter's javadoc talks about what may be absent. In the fragment, showServiceName, showCashback, showPricePerKm and showLiquidValue take "service" or "value". Those bodies format the number with formatPrice and the country currency, or set a text view. I'll rename the interface parameters to what they carry, such as pricePerKm, cashback, serviceName, liquidValue, rating, url, name, rideId, reason, expired and numOfRides. I'll also update the showRoute doc comment so it says duration instead of distance.

In the fragment, I'll make each override's parameter name match the interface. That keeps names consistent, though Kotlin does not warn when an override's parameter name differs from one declared in a Java interface. I rename only the parameter and its uses in each body: the text assignment in showServiceName, the log call in showCashback, the formatPrice arguments, and the `<= 0.0` early return in showLiquidValue. The log tag string "showPriceByKm" and all logic stay as they are. Renaming Java parameters doesn't affect binary compatibility. Kotlin callers using named arguments would break, though, so I still need to check call sites in the presenter. No test is needed because behavior is identical, and a clean compile is the check.